The team list screen no longer fits the reorganized shared UI code. The team adapter, view bindings and loading helper have moved or changed shape, and the fragment version of this screen is being brought in line with them. The activity has to work again on top of those. Tapping a team should switch to it only when it is not already the selected one. The row that follows the teams should open the create-or-join team screen. Pull-to-refresh and the loading retry should both reload teams, and a fresh list should scroll back to the top.

Right now `TeamListActivity` builds on the old layout of the shared code. It imports `TeamAdapter` and `TeamItemCallback` from the `adapter` package and the binding from `databinding`. It hands the whole `ChangeTeamViewModel` to `TeamAdapter`. It holds a `LoadingHelper.Holder` whose retry is a `Runnable` assigned to `retryAction`, and it overrides `initViews`. The refresh listener is set through a property named `g0`, and scrolling is done with `recyclerView.g0(0)`. It is unclear what that name stands for, so I'd rather use plain `setOnRefreshListener` and `scrollToPosition(0)`. The base class hook is now `initView`. The helper is `LoadingHelper` itself, and it takes a `retryListener` lambda. The adapter and binding now live under `app.ui.adapter` and `app.binding`. The sibling `TeamListFragment` is being moved the same way, so both screens should end up matching.

I don't want to keep passing the view model into the adapter. Instead I give `TeamAdapter` a click lambda that calls `viewModel.changeTeam(it.teamId)` only when `!it.selected`. That keeps the adapter free of view model knowledge and puts the "already selected" rule where both screens can see it. The old item callback becomes a footer adapter whose click starts `CreateOrJoinTeamActivity` with an `Intent`. The existing comment says those rows are concatenated after the team rows, so their order stays the same. The empty-list path still calls `loading.showEmpty()` and skips `submitList`. I should confirm that `CreateOrJoinTeamActivity` resolves from this package. I should also check that `restoreUILoadingState` is really needed here and is not just a stray import.

Tests should cover these cases. Clicking an unselected team calls `changeTeam` with its id, and clicking the selected team calls nothing. The footer click starts the create-or-join screen. Both pull-to-refresh and retry trigger `userInfo.loadTeams()`. After a non-empty list is submitted, the recycler view is at position 0.